Tapping "again" on an order in the older order list opens an order-start screen for one fixed order ID that has nothing to do with the order tapped. Reordering should just refill the cart with that order's products and continue to the single screen that follows.

In the `R.id.again_btn` case, the adapter first builds an intent for `SorderFreshStartActivity` with the literal `forderID` "5000003163564535808" and starts it. Only after that does it clear `DemoApplication.getInstance().getCartWareList()` and refill it from `forder.getJSONObject(position)`. The comment justifies the order by relying on `startActivity` returning before the new activity's `onCreate`. The real problem is that the launch exists at all. It ignores the order at `position`, and it stacks an unwanted screen on top of whatever the rest of the case opens, which is probably the classification screen.

I could pass the tapped order's real ID instead. But reorder here is a cart operation, so no order-start screen belongs in it. I will drop the launch and reduce the comment to say what the code does. Without that launch, the timing argument in the comment no longer matters. A test should click `again_btn` on a cancelled order and check three things. Exactly one activity should start, and it should be `ClassificationActivity`. The cart should hold that order's two products. The first product should be "P1003".